SQL node types are checked and created using bare integer codes such as 301041 and 301034 scattered across transformations and AST classes. Nobody can tell what these magic numbers mean, and a typo goes unnoticed. Each check should name the SQL node type it means.

In AvoidDoubleCountingOfDetAttribute, the recursive walk that collects referenced model IDs stops when it reaches a node whose type is 301041. Nothing nearby says what that is. The same number is used elsewhere where nodeFactory creates a SQLWindow, and SQLWindow.jjtCreate builds its node with it. So this branch is clearly meant to stop the walk at window specifications. The other branches already compare against RQPNodeTypeEnum constants, so the natural fix is to compare against SQLNodeTypeEnum.SQLWINDOW and import that class. Defining a local constant would just create another copy of the same number.

This should not change behaviour, provided SQLNodeTypeEnum.SQLWINDOW really equals 301041. That is worth confirming, since any mismatch would silently change which subtrees are skipped. The same replacement applies in SQLAggregate, SQLWindow, DetachCountStarChildren, PushDetailCaseAndIfExpressionToTabularQuery and ExpressionAnalyzer. A test that runs an aggregate with a window through this transformation should show that IDs under the window are still excluded.